The base app activity no longer matches the shared utilities and the view model it depends on. It still uses the old `utils` analytics enums and user-type enum, the old `AppViewModel`, the `getAnalytics().trackEvent` call and a mix of flow-collection helpers. The concrete subclass already overrides `updateMenu` with the `app.util2` state type. The activity should build again against the current `app.util2` analytics and state types and the current view model. Side-menu and bottom-navigation analytics, the guest, user, verified and demo menus, and all event subscriptions must behave as they do now.

The activity mixes two generations of helpers. Analytics goes through `getAnalytics().trackEvent` with `EventAction` and `EventElement` from `utils`. `updateMenu` takes a nullable `UserType` and branches on Guest, User, Verified and Demo. The view model type is `AppViewModel`, built from the nullable "track_url" argument. Flow subscriptions are split across `launchCollect`, `collectEvents` and `collect`. `AppActivityImpl` already overrides `updateMenu` with a `SealedParcelable` first parameter, so the override no longer matches the base signature. That mismatch is the concrete break I have to fix.

I'll move the base class onto the `app.util2` types instead of pulling the subclass back to `UserType`, because many of the other imports already come from `app.util2`. The analytics calls become `analytics.trackUiEvent` with `InteractionEvent` and `ElementType`. Screen names, element names and the "open"/"close" extras stay exactly as they are, so dashboards see no change. `updateMenu` takes `SealedParcelable?`, and I'll widen the subclass override to nullable to match. Keeping it nullable matters: the existing comment says a null user type leaves the menu and header empty, and that path should survive.

The state mapping is the risky part. The chain becomes Loading for the guest menu, Idle for the user header, Ready for the verified header and Failed for the demo menu. These names are unclear as user categories, so I'll have to be careful that every call site moves consistently. `openStartScreen`, the session-reset block inside `runOnUiThread`, the initial setup after `subscribeEvents`, and the temporary demo account path that passes the account number as the display name all need updating. If the mapper or view model emit this type elsewhere, they have to agree with this mapping. That still needs a look.

For the view model, the activity becomes `BaseMvvmActivity<AppViewModelImpl, …>`. `createViewModel` builds `AppViewModelImpl` and passes `arguments.getString("track_url").orEmpty()`, since the new constructor probably takes a non-null string. A missing argument now arrives as an empty string instead of null. I need to check that the view model treats blank as "no tracking URL" and not as a real value.

On collection, I'll use `collect` everywhere in place of `launchCollect` and `collectEvents`. The existing code already calls `collect` back-to-back, for example the toolbar info flow and tab clicks. It also calls `collect(enabledState())` right after the visibility subscription inside the same `lifecycleScope.launch`. That suggests `collect` starts its own collection and does not suspend until the flow ends. I should confirm this in the base class, because if it suspended, the later subscriptions in `subscribeEvents` and in the bottom-nav listeners would never start. I also need to confirm it has the same lifecycle and one-shot delivery as `collectEvents`, so that restart, reset-session and error events are not replayed or dropped across configuration changes.

Tests should check three things. First, each of the four states inflates the right menu and header, and a null state leaves both empty. Second, the side-menu open and close, item selection, account select and bottom-nav click and reselect events are tracked with unchanged screen and element names. Third, a missing "track_url" produces a working view model. A subscription test should also show that every flow in `subscribeEvents` receives emissions, including the ones registered last, such as availability and session expiry.